ImTrailVo (a shared movement trail) can only be filled by reading it from a Parcel, so other code cannot build one or change its fields. We need a way to set its record id, start and end times, start and end addresses, distance and close type from outside.

ImTrailVo implements Parcelable. Today its fields are filled only by the constructor that reads from a Parcel, at least startTime with readLong. Nothing lets a caller assign recordId, startTime, endTime, startAddress, endAddress, distance or closeType after the object exists. Several other model classes are gaining setters at the same time, among them TimedAddress, LocationParams, PositionVo and CustomSmileVo. The new CollectionVo builds payloads from stored content. So something probably now needs to build these value objects directly, perhaps from stored data or JSON.

I'll add plain setters for each of these fields, with types that match the field declarations: long for id and times, String for addresses, float for distance, int for closeType. I won't add a constructor taking every field, because the setters match the pattern used across the sibling models. The Parcel read and write order stays as it is. A test should build an object with the setters, write it to a Parcel, and check that createFromParcel gives the same values back.